The assignment list screen's generated binding class is out of sync with its layout. Its empty-state include is typed as a different binding than the one the layout now actually includes, so the field does not match what gets inflated. The binding should expose the empty state with the correct generated type, so fragment code can reach the included views without cast errors or broken lookups.

AssignmentListFragmentBinding is the abstract data-binding class for the assignment list layout. Right now it declares emptyState as a RecyclerBaseBinding and takes a RecyclerBaseBinding in its protected constructor. The include that the layout uses for the empty state is an ItemAdminDashboardHeadingwiseFeeBinding layout, though. The generated subclass probably passes that type in, and the declared type doesn't match it. So I'll switch the field type, the constructor parameter and the import to ItemAdminDashboardHeadingwiseFeeBinding, which is in the databinding package.

I'm keeping the field name emptyState, and every other field and the constructor parameter order stay as they are, so callers that only refer to binding.emptyState keep compiling as long as they don't touch members that exist only on RecyclerBaseBinding. I could widen the type to plain ViewDataBinding, the way AdminClassWiseMarksBinding types its emptyState. That would give up typed access to the included views, so I'd rather use the concrete type.

A few things still need checking. The concrete Impl subclass and its bind or inflate path have to construct and pass the new type. Any fragment code that reads specific children of emptyState has to match the new layout's IDs. Other binding classes in this batch are changing too. A test should inflate the layout and confirm that emptyState is non-null and is an ItemAdminDashboardHeadingwiseFeeBinding.